Silent installs accept a download address that starts with either http:// or https://. A plain-http package could be altered on the way, and the device would then install whatever arrived. Remote installs should only go ahead when the package is fetched over https; a plain-http address should fail with a clear message telling the caller to use https. Local paths and file:// addresses should keep working. The existing download-and-launch test only covers plain http, so it also needs to show that https works end to end and that plain http is turned away.

Today the path resolver in VendorSilentInstallHelper trims the incoming pathOrUrl and treats http:// and https:// the same way. Both go to downloadApk, which saves the file as "remote_upgrade.apk", and the installer then acts on that file. Nothing on the plain-http branch checks that the bytes are the ones the server meant to send, and the result is installed without prompting. That is the behaviour I want to stop.

The narrowest fix is to split that one condition. An address starting with http:// throws an IOException whose message says plain http is refused and to use https, and includes the address. Only https:// continues to downloadApk. I prefer throwing over quietly rewriting the scheme to https. A rewrite would hide the caller's mistake and could hit a host that has no TLS at all, while an explicit failure tells the integrator exactly what to change. The file:// and local-path branches after this check stay as they are. IOException needs importing. The resolver probably already declares a compatible throws clause because downloadApk does I/O, but I still need to check its signature and confirm that the caller turns the exception into a failure callback rather than letting it escape.

The test is the bigger job. downloadsOverHttpThenStartsLaunchPackage serves the APK from a plain HttpServer, so after the change it would fail. I'm renaming it to downloadsOverHttpsOnlyThenStartsLaunchPackage and making it cover both sides. For https I need a real TLS endpoint on 127.0.0.1. Rather than check in a binary keystore, I'll add a small localTls helper. It runs the JVM's own keytool to generate a fresh RSA key pair into a temporary PKCS12 store, with CN and an IP SAN for 127.0.0.1 so hostname checking passes. It then loads that store and builds an SSLContext that uses the key as its key material and also trusts it.

The download code probably opens the URL through HttpURLConnection, which for https gives an HttpsURLConnection using the default socket factory. So the test saves HttpsURLConnection's default SSLSocketFactory, replaces it with the one from the local context, and restores it in the finally block. That keeps other tests from inheriting a trust store that only knows this one key. The HttpsServer gets an HttpsConfigurator built on the same context.

To make the rejection meaningful, I'll pull the response logic into a single HttpHandler and register it on both the HttpsServer and a second plain HttpServer. The two servers then differ only in scheme and port. If the plain request fails, that must be because of the refusal, not because of a missing route. Both servers are stopped in finally alongside the factory restore.

What the test should pin down: the https install reports success, the saved localPath matches the expected file, and its length equals the body. The launch package "com.example.kiosk" is then started as the next activity, as before. After that, installing from the plain server's http address through the existing install helper must come back with success false. I'm not asserting on the message text there, because the point is the outcome. The exact wording of the refusal belongs to the helper and may be reworded later.